The bill payment screen has three fragility problems. Leaving it wipes out every sibling view in its parent container, not just its own cached view. A null result from the MNP bill inquiry crashes the logging call in the background task. A response with no response code crashes the code check instead of showing the fallback error dialog. The screen should fail gracefully in all three cases.

In onDestroyView the fragment keeps its view cached for the next onCreateView. It detaches that view from its parent because a view with a parent cannot be added elsewhere. Right now it calls removeAllViews on the parent. That detaches our view, but it also clears every other child of that container, which may belong to other fragments or to the layout. The doc comment even warns about this. Calling removeView with our own view does exactly what the cache needs and nothing more, so I'll switch to that and update the comment to say only this view is removed.

In the inquiry AsyncTask, doInBackground logs the result of FenbeNoApiClient.inquireBillForMnp directly with Log.e. Passing a null message there throws, which probably happens when the client fails. Wrapping the value in String.valueOf logs "null" instead. Whatever reads the value afterwards still needs a look for null handling. In the response handling, the branch that checks the code calls equalsIgnoreCase on getResponseCode() without a null guard. Adding a null check in front sends a missing code to the same fixed-message dialog used for unknown codes. Tests should cover three things: a sibling view survives onDestroyView, a null inquiry result does not crash the logging, and a null response code shows the fallback dialog.